Tapping apply in the crop/rotate editor while the image is still animating its turn currently closes the module as though it had been applied, and the pending crop or rotation is lost. A tap during that animation should do nothing, so the user can apply once it settles.

Right now applyEdit in CropRotateFragment sends a busy cropRotateView down the same branch as "nothing changed" or "no activity/controller", and that branch calls super.applyEdit(). So a tap mid-turn exits the module without running the crop/rotate task, even when isCropChanged or isRotateChanged would be true once the view settles. The cause is that busy is lumped together with the genuinely no-op conditions. I'll check isBusy first and simply return, then keep the existing condition without the busy term. That is cleaner than calling super.applyEdit() or queueing the apply for later, and it matches what RotateFragment does in the same situation. I'll also update the comment so it says the tap is ignored while turning.

The edge case is that a busy view with no activity or controller now also returns early instead of closing. That seems acceptable, since the next tap after the animation will take the old path. A test should pin down three things: while the view is busy, applyEdit neither calls super.applyEdit nor shows the waiting dialog. When the view is idle and something has changed, the dialog and task still run. When the view is idle and nothing has changed, the module still closes.